When a category page has no id and opens the brand list, tapping a brand should still send that brand back and close the list. Today this case probably fails: no brand reaches the caller, or the list stays open. The page that opened the list then never gets the user's pick. The brand should come back with its id and with no category attached, and the list should finish. A test should keep this case working.

The brand list is opened through GoodsBrandListActivity.gotoThis. The picked brand goes back to the category page as a GoodsBrandEvent on the default EventBus, and that event carries the brand's id and a categoryId. The existing cart tests cover searching the brand list but not this hand-back. I suspect the list handles a missing category badly. It probably sends nothing, or it gives 0 where the page expects no category, so a page without an id gets no usable pick. I still need to check how the tap handler builds and posts the event when the category id is 0, and fix it there. An id of 0 should come back as a null categoryId, and the brand id must still be filled in.

In the test I want to check the event itself, because that is the only channel back to the caller. Checking just that the screen closes would not prove the caller got the pick. I will subscribe a small holder class with an @Subscribe method to the default EventBus. It must be unregistered in a finally block, or it would leak into later tests and catch their events.

The test opens the list with gotoThis(it, 0, null), waits for the rows, picks the tvBrandName that reads "湖畔渔具", and taps that name with a fresh tap. It then settles. It checks four things: exactly one event arrived, its categoryId is null, its id is not empty, and the activity is finishing. Checking the count guards against the event being posted twice. Checking for null, not 0, pins down how "no category" is carried.